SearchTextFunction implements interfaces and calls methods whose names are unclear, such as t.a_2, bu.d_2, b(), u(), iu.a_2.a and ku.c_2. A reader cannot tell what contract the class fulfils or what each branch returns. The class should be written against the real androidx and RxJava 3 types, with method names that carry meaning, and its behaviour should stay the same. The point is that it can be read, navigated in the IDE, and kept consistent with the sibling function classes.

Today SearchTextFunction implements t.a_2 and bu.d_2 through a single b(Object) that switches on kind. Kind 0 calls u() on a SupportSQLiteStatement. Kind 1 turns a List into an empty iu.a_2.a, or into an iu.b_2 that wraps the first item after a requireNonNull check. Kind 2 wraps a LongWeekendParser in ku.c_2 with a trailing 1. Every other kind lowercases and trims the text. From the way they are used, these types look like androidx's Function, RxJava 3's Function, Maybe and a callable-backed Single. I plan to import androidx.arch.core.util.Function and implement io.reactivex.rxjava3.functions.Function by its full name, because both define apply(Object) and a plain import of both would clash. I'll rename b to apply, use executeUpdateDelete() for the statement call, Maybe.empty() and Maybe.just(item) for kind 1, and Single.fromCallable(new LongWeekendParser(...)) for kind 2.

I'm deliberately keeping the requireNonNull("item is null") guard even though Maybe.just rejects null on its own, so the explicit message and the comment stay accurate. The local first becomes a raw Maybe. The sibling classes InstallerSourceFunction, TargetSdkFunction and JsonParseMapper get the same treatment at the same time so that all of them match. Callers that used to invoke b() probably need to be checked too. A test should cover four things: kind 1 gives an empty Maybe for an empty list and emits the first element otherwise, a null first element throws NullPointerException, kind 2 parses lazily only when subscribed, and the default branch still lowercases and trims.